Presenters hard-code full endpoint URLs as string literals, and the same endpoint appears with different hosts in different places. Every request should take its address from one shared configuration, so the backend can change or switch in one spot and screens cannot drift apart.

Today `HomePresenter.getBanner()` builds its `RequestParams` from a literal URL ending in `getOneCateGoryList`. It fetches `ClassifyBean` items and calls `loadError` rather than `initUi` on failure. The same path is also hard-coded in the shipping and banner-classify presenters, and the host literals do not all match. So which server a screen talks to depends on which file you are in. Other presenters such as search, recharge, share, version and account repeat the same pattern with their own literals.

I'll have all of them read from constants in `UrlConfig`. Here that is `URL_HOME_CLASSIFY`, and the other presenters use the matching entries. I'm not adding a base-URL concatenation in each presenter, because that would still scatter path strings. Each constant has to resolve to the same path the literal used. Presenters whose old host differed will now reach whatever host the config chooses, so that needs a check. A test should pin the request URL to the constant and confirm the category list still parses and reaches `initUi`.